Several activities each define their own dialog that tells the user a permission is off and offers to open the settings page. PerInfoActivity and MessageDetailActivity carry identical copies, and MorningListActivity has a variant. Any activity should be able to show this "go to settings" prompt without copying the dialog code again. The existing screens should keep working as they do now.

Right now PerInfoActivity and MessageDetailActivity each have a `showGotoSettingDialog(reminber)`. Each builds a two-button ReminderDialog titled "提示" with "下次再说" on the left and "去设置" on the right. Only onRightClick does anything: it constructs GotoPermission with the activity. The left and center handlers are empty. The duplication exists only because BaseActivity offers nothing shared for this. I'll move that exact dialog into BaseActivity as a public, non-final Java method and use `BaseActivity.this` for GotoPermission. Then I'll delete both Kotlin copies and their now-unused GotoPermission and ReminderDialog imports.

MorningListActivity is the catch. Its version differs: the left label is "以后再说", and its click handlers may do other things that still need a look. So I won't fold it in. It must become an `override fun`, or Kotlin will refuse to compile a member with the same signature as the open Java method. Keeping the base method non-final is what lets that override work. Callers of these activities should behave the same as before. A test should confirm that the shared dialog shows the same title and button texts, that the right button launches GotoPermission, and that MorningListActivity still shows its own dialog.